The emoji pager's button measurement code carries casts that do nothing. The dimension lookup already yields a float, and the per-row button count already comes from truncating integer division. This is part of a wider pass removing redundant casts and temporaries. The goal is quieter warnings and easier reading, with no change in layout or behavior.

In the measurement method, `size` is built from `getDimension(R.dimen.emoji_kb_emoji_font_size)` plus `keyboardDelta`. `getDimension` already returns a float, so the `(float)` in front of it changes nothing. Adding the int delta still promotes the result to float. The row count is `mKeyboardWidth/btnMeasurements.buttonWidth`, wrapped in `(int)`. The comment there already describes truncating integer division that throws on zero, so both operands are probably ints and the quotient is already an int. I should confirm the declared types of `mKeyboardWidth` and `numButtons` before dropping that cast. If either were a float or long, removing it would stop compiling or change the meaning.

Nothing about rounding changes. The 1080 / 130 = 8 example still holds, and a zero button width still throws as the comment warns. I'm keeping the explanatory comments, since they still describe the arithmetic correctly. Because the compiled behavior should be identical, a test only needs to confirm that `numButtons` still equals floor(width / buttonWidth) and that `fontSize` equals the dimension plus the delta.